The product slide fragment no longer fits the shared code it builds on. The lifecycle interface it implements has renamed its view-refresh and resource-release methods. The price and background-image helpers have renamed their methods too. On top of that, the play-slides parameters are meant to be serialized with the same JSON library that the rest of the slide screens use. The fragment should keep behaving exactly as it does now. That covers hiding and re-revealing panels on start, price and discount display, image loading and cleanup, and saving state. It just needs to line up with these updated APIs.

Today the fragment turns its SlideHelper.PlaySlidesParams into a string with new JsonMapper().toJson. It does this in two places, when building the arguments bundle and in onSaveInstanceState, and reads the string back with fromJson in onCreateView. It overrides updateViews, which onStart calls to hide the panels and recompute the flags. It also overrides cancelImageLoad, which stops the name and price fades, detaches this fragment from a pending image request, clears the image view and shows the content. For price display it calls PriceUtils.getPrices, calculatePrice and calculateDiscount. For images it calls BackgroundImageHelper.hasImage and clearImage.

The shared interfaces and helpers have been renamed underneath it. The view-reset hook is now pauseLoading and the cleanup hook is now releaseResources. The price methods are now getPricesForProduct, computeAmount and computeDiscountRate. The image helpers are now hasServerImage and releaseViewDrawables. The sibling fragments, ProductItemFragment and ProductImageFragment, are switching to the same names, so this file has to follow or it will not compile. Both methods are @Override final, so the names must match the interface exactly. A wrapper that keeps the old names is not an option.

The serializer swap has to happen everywhere at once. The string that goes into the arguments is read back here, and PlaySlidesFragment deserializes the same kind of params. If one side used JsonMapper and the other used Gson, any difference in field naming or type handling would silently drop values. So I am moving every toJson and fromJson for PlaySlidesParams to Gson in this file and in PlaySlidesFragment together. One thing still needs a look: whether PlaySlidesParams survives a Gson round trip as it stands. getSlides returns a list of BaseEntity, and Gson does not rebuild subclasses of a declared base type on its own. I also need to check that the boolean params read through getBooleanParam keep their values.

The renames are mechanical, but the call order matters and must stay as it is. The reset hook has to call the cleanup hook first, so that running fades and the listener on any earlier request are gone before the panels are set to INVISIBLE. onDestroyView must still call cleanup before setting destroyed, while the views are still bound. The price branch keeps the same condition. Prices are shown only when the effective SHOW_PRICE is true, UrlHelper.shouldShowPrices() holds, and the product has at least one price. filterTax stays null unless the business both applies and shows tax. A non-zero discount for one unit still marks the price as discounted and fills the struck-through old price, computed with a null quantity.

The comments that explain why things happen in onStart and in the cleanup method stay as they are. They describe behaviour, not names. The static image task near the end also switches its cache check to hasServerImage. Its logic for using the cached image or starting a load does not change.

A test should pin down that params built into the arguments come back equal in onCreateView. It should check the same after passing through onSaveInstanceState, including the slide list. A test with a discounted price should confirm that the price text and the struck-through old price both appear, and that a product with no prices leaves priceShown false. A lifecycle test should check that starting the fragment again hides the panels and detaches the old image listener before any entrance animation plays.